When the list of image URLs behind the product image pager is replaced, the pager keeps showing the old images and a stale page count. We need a way to swap in a new set of URLs so existing pages show the new images and the number of pages follows the new list. The adapter should also sit on the standard androidx PagerAdapter rather than the project's own base class.

Today ImagePagerAdapter keeps its URLs in the public imageUrls array and holds the SimpleDraweeView it has created for each page in imageViews. The class comment says the page count comes from the length of imageUrls, and that array must not be null. If a caller assigns a new array, nothing reloads the views that already exist, and the imageViews cache keeps the old length. An index past that old length would then probably fail, or be treated as uncached. I'll give callers one method to call after they replace imageUrls. It builds a new view array with the new length and copies over the views it still has. Each copied view that is not null gets its new URL through ImageUtils.loadImageUrl, with the same -1 argument. Then it calls notifyDataSetChanged.

The loop stops at the shorter of the two arrays. That covers both a growing list and a shrinking one, and pages that never got a view stay null until instantiateItem makes them. notifyDataSetChanged comes from androidx PagerAdapter, so I'm also changing the base class here, in line with the other adapters moving off PagerAdapterBase. The getItemPosition override still needs a look, to see if the pager drops pages past the new count. A test should cover shrinking the list, growing it, and checking that only cached views reload.